After tapping the follow button, the view never records the new follow state. The icon is drawn from the opposite of the stored value, so it looks correct once. However, the stored state stays stale, and the follow-changed listener is told the old state. A second tap then takes the wrong branch again. The stored state, the icon, and the listener callback should all reflect the actual new follow state after each toggle.

Right now the toggle branch checks `isFollowed`. When it is false, it runs the follow path: it logs the follow, sets `isMuted = true` on the bell view and posts a `FollowRetryToast`. Otherwise it runs the unfollow path and sets `isMuted = false`. Neither path assigns `isFollowed`. The closing `updateIcon(this, !isFollowed)` draws the inverted value, so the icon looks right once, but the field never changes. `listener.onFollowChanged(isFollowed)` then reports the pre-tap state. Repeated taps keep choosing the same branch.

I could keep the inversion and flip the field after the icon update. It is clearer to assign the new state inside each branch, `true` when following and `false` when unfollowing, and have both `updateIcon` and the listener read the field directly. Then there is a single source of truth. The comment above the branch claims this branch never changes the field, so it has to be rewritten to match. I should still check whether `updateIcon` itself touches `isFollowed`, since the comment refers to `pendingIconUpdate` being true by then.

A test should tap twice and check three things each time: the field alternates, the icon matches the field, and the listener receives the new value on every tap.